The toggle view zoom command fails when no summary view is available in the workbench page, for example when it has been closed or was never opened. The command should then still zoom or restore the layout, working on the editors and the explorer as before and simply ignoring the missing summary view, rather than throwing.

In ToggleViewZoomHandler, summaryPart is used in three places without any check. It is used when deciding whether any part is visible, through page.isPartVisible(summaryPart.getPart(false)). It is passed to page.setPartState with STATE_RESTORED when the handler toggles back to the normal layout. It is passed again with STATE_MINIMIZED when the handler minimizes the summary view, the editors and the first explorer. If the lookup that produces summaryPart finds no reference, which probably happens when the view is closed, the first call fails with a NullPointerException. The setPartState calls probably fail too.

I will guard each use with a null check and leave the rest alone. A missing summary view then counts as not visible, and it is skipped when minimizing and when restoring. The editors and the explorer are handled exactly as now. An early return would be wrong here, because zooming is still meaningful without the summary view. A test should run the handler with the summary view closed, in both the zoom and the restore direction. It should show that no exception is thrown and that the editors change state as expected.